The emoticon menu no longer compiles. The page indicator view it drives now uses different field names, and the JSON helper is now reached through a singleton instance instead of static calls. Page dots and emoticon set loading need to work again.

In EmoticonsMenuView, the page-change handler resets every indicator dot to the normal drawable and then marks the current page's dot as selected. It reaches into the indicator view's fields directly as indicatorViews, normalDrawable and selectedDrawable. Those fields now seem to be named mIndicators, mNormal and mFocused. The set loader also calls JsonUtil.fromJson statically, while other callers such as PropLoadTask and BubbleHideTask now go through JsonUtil.INSTANCE. That pattern suggests JsonUtil has become an object-style singleton, which probably means Kotlin.

The smallest fix is to point both call sites at the new names, with no change in behaviour. The order stays the same: setIndicatorCount runs before the dot loop, so index stays within the list. If readJson fails and returns null, the later checks still leave the set skipped. I could add accessor methods on the indicator view, but that widens the change beyond what this file needs. Whether fromJson on the instance still tolerates null input needs a look. A test should load a valid info.json and confirm the entities are parsed. It should also check that the selected dot follows the page after switching sets.